The screens built on the search list layout need to read three views that its binding class does not expose: a name field, a tag list and a title text. Today those screens have no typed handle to these views and must look them up by hand. The binding should give them as public fields, checked for presence when bind runs, just as it already does for the search input, recycler, empty text and divider. A layout that lacks any of these views should fail loudly at bind time rather than later.

SearchListBinding now takes a RelativeLayout root plus four positional views: searchInput, recycler, emptyText and divider. bind looks each one up, sends misses through missingId, and only then casts the root. Screens using this layout also read name_edit, tag_list and title_text, but the binding has no field for any of them. That is the gap. The sibling bindings I'm touching at the same time, SearchBarBinding2, DetailFormBinding and EditFormBinding, have the same problem, so I'll use one pattern across all of them.

I'll add public final fields nameEdit and tagList, both RecyclerView, and titleText as a TextView. The private constructor gets them appended after divider, so the existing positional order stays as it is. In bind I'll call findViewById with R.id.name_edit, R.id.tag_list and R.id.title_text just before constructing. This file doesn't import R yet, so that import is needed. Each lookup throws a NullPointerException that names the resource through getResourceName, with the same "Missing required view with ID: " wording the others use. I'd rather not fold these ids into the current missingId flow, because that would mean changing the id bookkeeping for the existing views.

Edge cases: findViewById with a declared RecyclerView type will throw ClassCastException if name_edit is actually some other widget. I should check that the layout XML really declares name_edit as a RecyclerView, since the name suggests an edit field. Also, all three lookups run before the root cast. Tests should check that bind fills all seven fields for a complete layout, and that it throws an NPE naming each id when that view is missing.